BaseActivity extends a base class and casts to a type whose names (k_2, r_2) say nothing about what they are, so readers cannot tell it is an AppCompat activity that registers with the saved-state registry. The type names should show the real framework classes, with behaviour unchanged.

Right now BaseActivity extends h.k_2 and, in its constructor, casts p.m to m.r_2 and calls f with the "androidx:appcompat" key and a new i(this). That key suggests k_2 is the AppCompat activity and r_2 is the saved-state registry, and I plan to name them AppCompatActivity and SavedStateRegistry. The rename is for readability only. The super(layout) call, the registration, h(new j_2(this)) and the lazy fields set early for attachBaseContext all stay as they are. I am leaving the other short names (i, j_2, p.m, f) alone for now, because their roles are less clear.

The same rename has to reach every place that names these types. ScreenViewModelTest takes h.k_2 in its attach helper and needs updating, and I will look for other references across the project. The same pass also covers Fragment, PagedList and RecyclerView.ViewHolder in the adapters and the recycler fragment. A test should show that every activity and fragment still builds under Robolectric and shares view models as before.